In the store items panel, if I edit an item and then click a different row in the list, I get asked whether to save. When I answer yes, the edits are saved, but the list does not stay on the row I clicked. It should land on that row, just as it does when I discard the edits.

In the selection listener, when dataChanged is set, the code asks frm.saveQuestionDialog and calls saveEditedData when the result is 0. At that moment both data and selected still describe the previously selected row. data has to stay that way so the old record is written. But saveEditedData probably reloads the list and restores the selection from selected, so the reload puts the user back on the old row instead of the one they just clicked.

The fix is to assign selected from lsm.getMinSelectionIndex() before the dialog and leave data untouched. The save then still writes the old record, and the reload keeps the new row. I can't move the whole row switch ahead of the save, because that would overwrite data and save the wrong record. I still need to check that nothing in saveEditedData uses selected to find the record it writes. If it does, this would save into the wrong row. The discard path also sees the new index. That is probably harmless, since the new row loads next anyway. The comment needs updating to say that only data holds the old row.

A test should edit row A, select row B and answer save. It should then check that A's edits are stored, that B's are not, and that B stays selected after the reload.